WaveView's method for setting its two wave colours is called `a`. That name tells callers nothing, so code in WaterLayout that applies the background and foreground water colours is hard to read. The method should have a descriptive name that says it sets the wave colours. Its behaviour should not change.

Today WaveView exposes `a(int behindWaveColor, int frontWaveColor)`. It stores both colours and calls `invalidate()`. WaterLayout calls it in two places. The first is during setup, after finding `R.id.wave_view`, where a comment says it applies the same colours in the same order as the event handler. The second is in the wave-colour change handler, which reads `getWaterBgColor` and `getWaterFgColor` from `SettingsStore.INSTANCE`. The only problem is the meaningless name. I'll rename it to `setWaveColor`, which matches its doc comment and reads naturally at both call sites. I'll keep the parameter order, background first and foreground second, so the existing comment stays true.

A rename is the smallest fix. Adding a wrapper would leave two names for one action. Both WaterLayout call sites have to be updated along with the declaration. Other callers of `a` elsewhere in the project probably exist, so I'll still search for them. A test should check that the behind and front colours end up in the right fields and that the view is invalidated.